The password-modify screen passes its messages around as bare integers. The handler switches on numbers 0 through 6, and the submit listener and background task send those same raw numbers. The fragment already defines named constants for these message codes, but they are private, so the collaborating classes can't use them. That makes the code hard to read and easy to break, since a typo or renumbering would quietly route a message to the wrong toast. The handler, task and listener should all refer to the fragment's named message codes, with behaviour unchanged.

Right now PwdModifyHandler.handleMessage switches on literal cases 0 to 6. Each case shows a toast and usually re-enables fragment.submitButton. Case 1 saves the new password and clicks the back button. Case 3 reads msg.obj as the error text. On the sending side, PwdModifyTask calls sendEmptyMessage(2), (1), (3) and (6), and builds a Message with what = 3. PwdSubmitClickListener sends 5 for empty input. UserPwdModifyFragment declares MSG_CONFIRM_PASSWORD = 0 through MSG_UNKNOWN_ERROR = 6 as private static final ints, so these other classes can't see them. That is probably why the literals crept in.

My fix is to relax the constants to package-private and have every sender and the handler use UserPwdModifyFragment.MSG_*. I'm not moving the codes into a separate enum or a holder class. Message.what is an int, so an enum would need conversions, and the fragment is already the natural owner. Package-private access is enough because the handler, task and listener are package-level classes that already touch fragment fields like submitButton and handler directly, so they probably share its package; I still need to confirm this. The constants stay compile-time ints, so they remain legal as switch case labels.

The mapping has to match the existing numbers exactly: 2 is RESET_FAILED, 3 is RESET_ERROR, 6 is UNKNOWN_ERROR, 4 is INPUT_ERROR, 5 is INPUT_NULL, 1 is RESET_SUCCESS and 0 is CONFIRM_PASSWORD. Inside PwdModifyTask, the inner case 1 and case 2 labels switch on something else, not message codes, so I leave those alone. I should also check that nothing else in the project still sends a bare message code to this handler. A test would send each constant to the handler and check the matching toast and button state.